The brand list reuses a generic status object. Its fields are called code, message and detail, so the brand adapter reads a brand's id through getCode(), its display name through getMessage(), and its index letter through getDetail(). Anyone reading the adapter, the brand activities, the config fragment or the sort comparator has to work out what each field really holds, which makes it easy to mix them up. The wanted outcome is for the brand id, brand name and section letter to be reached under names that say what they are. The list should look and behave exactly as it does now.

In the adapter, getView shows the section header text from getDetail() on the first row of each section and the title from getMessage(). getSectionForPosition upper-cases the first character of getDetail(). getPositionForSection scans linearly for the first row whose upper-cased detail starts with the section char and returns -1 when none does. The logo URL builder substitutes getCode() for "LOGO". The code works, but the generic names hide the meaning. The parsers in the brand list and download activities fill code from the first field and message from the second, and the list parser sets detail to a pinyin first letter or "#". I want those accessors named getBrandId, getBrandName and getLetter.

I'm renaming in place rather than adding a separate brand class or keeping the old accessors as aliases. The adapter and the click handler still cast items to StatusInfo, so a new type would spread much wider than a rename. Aliases would leave two names for one field. Other uses of StatusInfo as a real status, message and detail object probably exist and still need a look before I rename its fields. The rename has to reach every caller together: the adapter, both activities, the config fragment and SortableComparator. The comparator's comment still says "details" and could be updated too.

Behaviour must not change. The case-insensitive section lookup, the "#" and "@" ordering in the comparator, and the replaceAll substitution all stay as they are. I leave the existing comment about "$" and "\" alone. The brand id is an int there anyway. A test should check that section headers, titles, logo URLs and sort order are the same for a mixed list that includes lower-case and "#" letters.